The submit-order page reads the product name, the forward price, whether the same-product check validates price, and the page's activities from the check result. CheckResult has no place to hold or expose these values today, so the submit page cannot get them.

CheckResult already carries session ids, the back action and the product, and each has a getter that the page calls. The submit page compares the product name and forward price between the two first checks, wants to know whether the slf check validates price, and shows activity data. None of these exist on the response bean, so the page's code cannot compile against it. I'll add the four fields, checkName, forwardPrice, slfValidatePrice and activeData, as private fields with plain getters, the same pattern the class already uses.

Gson probably fills the fields by name, so the names need to match the JSON keys. That still needs a check against the server response. activeData stays a raw List because the item type isn't settled, and callers must handle null. The boolean getter is named getSlfValidatePrice so it matches how the page reads it. A test should parse a sample response, check that all four values come through, and check that absent keys give null or false.